The course feature's Redux actions use short, generic names such as Loaded, Error, Viewed, Open and Download. Several also clash with each other: the welcome-stories NextClicked and BackClicked share simple names with the top-level CourseAction ones. Code that imports both must qualify every use, or it silently matches the wrong action. In logs the bare names of data objects are hard to tell apart from state or events. Every course action should be named so it reads unambiguously as an action, and no two actions in the hierarchy should share a simple name. Shapes and fields stay the same.

Today CourseAction is a sealed hierarchy. It has nested sealed groups: CourseContentAction, CourseProgressAction, LessonBookmarkAction, LessonLoadAction, PlayerAction, CommentAction with CommentPostAction, DownloadAction and WelcomeStoriesAction. Their leaf names are terse and often only make sense with the parent qualifier. LessonLoadAction has Error, Loaded and Loading. DownloadAction has Viewed, Download and Open. WelcomeStoriesAction has PageViewed, CloseClicked, BackClicked and NextClicked. Its last two collide with CourseAction.BackClicked and CourseAction.NextClicked, and the KDoc on the nested NextClicked exists only to warn readers about that trap. A comment that explains how not to misuse a name is a sign the name itself is wrong.

I want one rule applied uniformly: every concrete action ends in "Action". Where a bare suffix still leaves a clash or a vague name, it also gets a short qualifier. So the welcome-stories leaves become WelcomeStoriesPageViewedAction, WelcomeStoriesCloseClickedAction, WelcomeStoriesBackClickedAction and WelcomeStoriesNextClickedAction. The download leaves become ViewedResourceAction, DownloadRequestAction and OpenResourceAction. Download and Open get nouns because "DownloadAction" is already the sealed parent's name, so adding the suffix alone would not work for Download. With the collisions gone, I can delete the warning KDoc on the nested NextClicked outright.

I could just flatten the hierarchy or rely on qualified references at call sites. Flattening changes the sealed grouping, which probably drives exhaustive when-branches in reducers and middleware. Qualification is exactly the discipline that already fails silently. Renaming keeps every class's constructor parameters, supertype and data-class or data-object kind untouched, so equality, hashCode and copy behave as before.

There are some edge cases. Data objects get their toString from the name, and the file's own comment says that is how logged actions stay readable. LoadCourse, for example, will now log as LoadCourseAction. Anything that matches on those strings, such as log filters or analytics mapping, probably needs a look. TimerIncrementAction keeps its duration in the body, so it still does not take part in equality. I update its comment to use the new name. The KDoc on CommentPostAction now says PostingAction and PostedAction, and the doc on OpenResourceAction refers to DownloadRequestAction. The four player click actions from PauseVideoClicked through RewindBackward all share the same five fields. I must rename each in place without merging or reordering their fields.

Everything that references these types has to follow the rename: reducers, middleware, dispatchers in UI code and tests. That still needs a look across the project, because the compiler will only flag the references that break. Imports that used the unqualified short names are the main risk, especially where CourseAction.NextClicked and the welcome-stories one met. After the rename they resolve to distinct names, which is the point.

Tests should pin down a few things. Each data object's toString equals its new bare name, for example HomeScreenOpenedAction and FinishStoriesClickedAction. Two TimerIncrementAction references are equal. Equality of data classes carrying a Throwable still depends on the exception instance. An exhaustive when over WelcomeStoriesAction distinguishes WelcomeStoriesNextClickedAction from the top-level NextClickedAction and routes each to the right handler. Similar coverage for the reducers handling LessonLoadAction and DownloadAction would confirm nothing was dropped from a branch during the rename.